In the phone-code registration screen, several local variables and lambda parameters have meaningless names: the view model local is called l1, the completed code is str, and the register-success value is registerSuccess1. This makes the registration flow harder to read and review. Rename these to descriptive names so the code explains itself, without changing how registration, the countdown or success handling behave.

The activity reads username, password and areaCode from the intent, shows the "code sent" tip, and starts the resend countdown through a view model held in a local named l1. The input listener's onInputComplete receives the entered code as str and passes it, with the password and an "areaCode:username" string, to registerByPhone. The getRegisterSuccess observer's lambda calls its parameter registerSuccess1, which reads like a typo next to the LiveData named registerSuccess. None of these names says what the value is. I am renaming l1 to viewModel, matching the local already used inside the listener; str to code; and registerSuccess1 to success.

These are purely local renames. The parameter name on onInputComplete does not affect overriding, and each new name lives in its own scope: the outer viewModel is in the setup method, while the listener declares its own viewModel inside the anonymous class, so nothing is shadowed or clashes. Other l-numbered locals such as l4 and l5 stay as they are for now; I am limiting this to the spots where the vague name is most confusing, and they may deserve a later pass. Nothing else in the project needs to change. A test would only need to confirm that behaviour is unchanged: the countdown starts on entry and a completed code triggers registerByPhone with the same arguments.